The codebase's null-safe equality and null checks go through several helpers under unclear names: w4.a_2.g, w4.Intrinsics, runtime.Checks and internal.Intrinsics. WebHistoryItem2.equals is one place that uses them. These should all use the standard Kotlin runtime intrinsics, so the checks read consistently and are easy to understand.

WebHistoryItem2.equals compares index and isCurrent directly. It compares favicon, a Bitmap, and title through w4.a_2.g, whose name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check that returns true when both values are null or when equals holds. Other classes in this package (SearchType, PhotoType, FileCategories) call the same helper. Elsewhere, similar checks go through runtime.Checks, w4.Intrinsics with single-letter methods, or internal.Intrinsics. I'm moving all of these to kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNullParameter and checkNotNullExpressionValue. The names then say what each check does.

For this class, the import changes and the two calls become Intrinsics.areEqual. Equality behaviour should stay the same, including isCurrent still taking part in equality. The Bitmap comparison still relies on Bitmap's own equals. I still need to confirm that areEqual handles nulls the same way a_2.g does. A test should check equals for both-null, one-null and equal-value cases on favicon and title. It should also check that two items differing only in isCurrent compare unequal. The other call sites in related classes are converted alongside this one.